The browser listing's row content only works with plain file entries. Any other kind of node handed to a row, such as an entry inside an archive, fails its cast, so it cannot be shown or opened. The field holding the browser's configuration is also declared as the search view model. Rows should accept any node, pass the opened node itself to the caller, and hold the configuration under its real type.

Right now NodeItemContent.q casts nodeArg to FileNode, so a row that receives any other Node throws before anything is drawn. Its browserState field and constructor parameter are typed as SearchViewModel, although what the browser passes in is probably its FileConfiguration. The row's click handler is a t.p0_2 built with kind 9. For a directory it calls browser.selectNode. For anything else it first writes the node into the MutableState, then invokes onOpen with node.getFile(). That call ties opening to FileNode, because only that type is sure to have a file behind it.

I'll widen the cast and the p0_2 constructor to Node and retype browserState, plus the local that reads it, as FileConfiguration. In p0_2, the non-directory branch will pass the Node straight to onOpen and stop setting the state. The caller can then decide what opening an archive entry means, for example copying it to cache first, and it also decides whether to remember the node. That is cleaner than adding more per-type branches inside the click lambda. Every caller of onOpen that expects a File needs a look and an update, and so does whatever builds NodeItemContent, which must now pass the configuration. The directory branch stays as it is. A test should check two things: a non-FileNode entry renders and its click reaches onOpen as that same node, and a directory click still selects the node without calling onOpen.